DarthDatabaseTest runs under Robolectric only because msgpack-core queries android.os.Build. Robolectric still builds the module's own application object for it, which the test does not need. The test should run against a plain Android Application, so the app's startup code cannot affect or break it.

DarthDatabaseTest uses RobolectricTestRunner only so that android.os.Build is present when msgpack-core looks for it. It packs messages with MessageBufferPacker and works with BlobConverter2 and OurCryptoDefaults. Without a Config, Robolectric probably creates whatever Application class the manifest declares before each test. That custom application likely does startup work, such as services, preferences or native setup, that has nothing to do with the serializer. In a JVM that startup can fail or be slow, and a failure there would show up as a database test failure.

The narrowest fix is to annotate the class with @Config(application = android.app.Application.class), so Robolectric uses the bare framework class. I prefer this to shadowing or stubbing the app's startup, because the test needs no behaviour from the app. The test bodies stay as they are. The new StateFactoryRequestTest uses the same annotation, which keeps the pattern consistent. After the change, the existing assertions in this class should still pass, and they should not depend on the app's startup.